The payment screen's code is hard to read because several shared members have names that say nothing. The font held on the application class is called `f` and the image loader is called `x`. The label lookup is called `getString`, which looks like a plain getter rather than a translation by language and key. Anyone who opens the screen has to trace each of these to learn what it does. I want these members to carry names that state their purpose, across this screen and the classes that share them. Every text, font and image on the payment screen must behave exactly as it does now.

The payment activity builds its whole screen from three shared helpers. Every translated label comes from `labelObject.getString(AppUtils.getLanguage(prefs), key)`, with keys such as "@payment_t_and_c", "@payment_total", "@payment_btn_pay", "@payment_contact", "@payment_subtotal" and "@payment_transport_fee". The three warning dialogs on the submit button use the same lookup. The submit button and the toolbar title take their font from `App.f`. The product thumbnail is loaded through `App.x.load(...)`, which chains placeholder, error, fit and noCache before loading into `thumbView`.

Nothing is broken at runtime. The problem is readability. `f` and `x` tell a reader nothing, so each use sends them to the application class to find out what the field holds. `getString(language, key)` reads like a getter, but it actually resolves a localized label for a language. Other classes that share these members have the same problem: the history adapter calls single-letter accessors such as `c()`, `f()` and `g()` on its entries, and the host fragment calls `u()`, `v()` and `t()` on the product. Those files are being renamed in the same pass. I am choosing `translate`, `typeface` and `imageLoader` because each name says what the member does, and the video news fragment uses the same names for its localizer, font and loader.

One alternative is to keep the old names as thin aliases that delegate to the new ones. That way call sites could migrate gradually. I am against it. Two names for one thing is exactly the confusion this work removes, and a rename where the compiler flags every missed site is cheap in this project. I will also resist reworking the call sites while I'm here. Caching `AppUtils.getLanguage(prefs)` in a local variable would be tidier, but it would add a behavior question to a pure rename. Today the language is read at each call, including inside click listeners that run later. If the language preference changes while the screen is open, a cached value would produce different text. So every call keeps its current shape, and only the member name changes.

The edge cases are mostly about completeness. Every reference to `App.f`, `App.x` and the label class's `getString` across the project needs to move together, or the build fails. I also need to check that the label class has no other `getString` overload or inherited method that the rename could silently change. The loader chain stays exactly as written, including the existing reliance on `product.getImageUrls().get(0)`. The placeholder and error drawables stay, and so does the thumbnail target.

Beyond this activity, the application class must expose the renamed fields, and the label class must expose `translate`. The host fragment's product type and its requirement checks are also being renamed, and this activity passes its product into `HostFragment.newInstance(product, labelObject)`. So the field type here probably needs a look to confirm it still matches that signature.

A test should confirm that nothing observable changes. For a fixed language preference, each label on the screen should resolve to the same text for the same key as before. That covers the terms link and its dialog title, the total, the pay button, the method, contact, subtotal and transport labels, and the three warning titles. The pay button and toolbar title should still get the shared typeface. The thumbnail should still be requested through the shared loader for the first image URL. A clean build of the whole project is the main check that no old name is left.